When a product on a pick list is picked, looking up its order goes wrong. Callers pass the picked order's ID, but the response class treats that number as a list position. The result is the wrong order or null. The lookup should return the order that has that ID, and null only when the product has no such order.

Right now `getOrder(int index)` in PickListProductGetOrdersResponse treats its argument as a position in `orders`. It returns `orders.get(index)` when the index is in range and null otherwise. The pick callers pass the picked order's ID, though, not its position. An order ID that happens to fall inside the list bounds gives back an unrelated order. Any larger ID gives null. I could change every caller to translate the ID into an index first. That would spread the same search across several places, so I am making `getOrder` search `orders` itself and return the entry whose `getOrderID()` equals the argument. The null-list guard stays, and so does the null return when nothing matches.

The two-argument overload `getOrder(int index, String endpoint)` is documented as doing the same thing. I am updating its comment to say order ID. Its parameter name and body still need a check, to confirm it delegates and does not index directly. Callers that really did pass a position need a look too. A test should cover three cases. An order ID that differs from the order's position must return that order. An unknown ID must return null. A null `orders` list must also return null.